The generated input types, including ItemInput8, implement only Apollo's InputType. Another part of the app expects objects of the interface h.e.a.i.j, whose a() returns an h.e.a.i.u.f marshaller, so these inputs cannot be passed there. They should work in both places and serialize identically either way.

ItemInput8 implements only InputType. Its marshaller() returns a new ItemInputMarshaller(this) on each call, and that marshaller reads the fields only when marshal runs. The class has to also implement h.e.a.i.j, whose a() returns an h.e.a.i.u.f; both names are unclear. I do not want to write a second marshaller per class, because duplicated field-writing logic would drift apart. Instead a() returns the method reference marshaller()::marshal. This works only if h.e.a.i.u.f is a functional interface whose single method matches marshal's parameters and thrown exceptions, which I still need to confirm.

The reference binds the marshaller that exists when a() is called. That marshaller still reads the fields lazily, so later field changes are picked up. A null field will still fail in marshal, just as the class comment warns. Each of the other generated input classes needs the same interface and the same one-line bridge. A test should check that writing through a() gives the same output as marshaller().marshal, that fields left undefined are omitted, that a field set to null is still written as null, and that a field changed after a() is called still shows up.